The search specialities promo block passes raw integer IDs to its Compose resource calls. That covers stringResource, pluralStringResource, stringArrayResource, painterResource, previewPainterResource, and the AsyncImage model. The same applies to the icon-code-to-drawable mapping. These numbers are assigned at build time and are not stable, so any change to the resource set can silently point the UI at the wrong string, plural, array or icon. They also tell a reader nothing. The promo block should reference its resources symbolically through the app's generated resource class, so they resolve correctly across builds and read clearly.

Right now every resource lookup in this promo file uses a literal integer. The title, subtitle and button strings go through stringResource with numbers like 2132019511. The responses and experience counts go through pluralStringResource, and the labels go through stringArrayResource. The rating star, the placeholder and the promo image are literals too. The private SearchSpecialitiesIconCode.toDrawableRes maps each enum case to a bare Int. These values only match the resource table of the build they came from. Once a resource is added or removed, the IDs shift and the composables load the wrong thing, or crash with a not-found error. Nothing in the code flags the mistake at compile time.

The fix is to import ru.evlarex.dorretro.R and replace each literal with the matching R.string, R.plurals, R.array or R.drawable field. Then the compiler checks that each resource exists, and a rename fails the build instead of breaking quietly at runtime. A constants file of the same integers would only move the problem somewhere else. I don't want to rework the composables either. Their signatures and APIs stay as they are, and only the arguments change.

I need to match each number to the right name. The number 2131231354 is the rating star, and 2131886106 is the responses plural. Both also appear in a shared rating composable in another file, so the names there must agree: R.drawable.ic_rating_star and R.plurals.responses_count. The placeholder 2131230919 appears twice in this file. One use is the doctor photo placeholder. The other is the fallback in MiniBlock's elvis expression, which applies when iconCode is null. Both must become the same R.drawable.ic_specialities_promo_placeholder so the null case keeps its look. The six icon-code branches map to six distinct drawables, CHAT, MESSAGES, PLUS, PEOPLE, TIME and PEOPLE_PLUS, and I must not swap any pair. The AsyncImage model that took a literal now takes R.drawable.img_specialities_promo. It stays an Int, so Coil should treat it as a drawable resource as before.

The plural calls keep their argument order: the resource, the count for plural choice, then the count again as the format argument. The experience text is still only shown when experience is greater than zero. The responses text still depends on responsesCount being non-null. Neither condition changes.

Other composables in the project have the same problem. These include the clinic info and rating row, the onboarding email button, the my-health quiz buttons, the partner discount content, the referral row, and the medcard save button. I'm fixing them the same way, each importing ru.evlarex.dorretro.R. Any other files still holding literal IDs need a separate check. Every R name I reference has to exist in the resources of that module, or the build fails. That failure is the point, but I should confirm the names are declared before relying on them.

For tests, a Compose UI test or a screenshot test of the promo composables should check the rendered strings: the title, subtitle and button text, the plural output for sample counts, and the labels array. A test on toDrawableRes should check that each SearchSpecialitiesIconCode maps to its named drawable. The MiniBlock preview with a null iconCode should still render the placeholder.